The brand picker screen, SelectBrandAct, no longer builds against the current project. The utility packages it imports for status-bar handling and toasts have moved. The base activity's hooks for the state view and for loading pages now have different names. The layout it inflates also goes by a different name now. Without the R class the resources cannot be resolved. The screen should compile again and behave as before: the same tip text, the same first-page load, and the same state view.

SelectBrandAct currently imports StatusBarUtils and ToastUtil from lib.common.util. It inflates R.layout.activity_select_brand. It calls initPageController() and loadData(1) in onCreate. It overrides getHeaderView() and loadData(int) from BaseProjAct. The other screens being moved in the same pass now take StatusBarUtils from app.core.util, take ToastUtil from app.util, and use com.cn.bellatia.R. So the lib.common.util imports probably no longer resolve. This package has no R of its own, so I import com.cn.bellatia.R explicitly.

The base class's page-loading contract in this module probably now reads initLoader / getStateView / onLoad. Once those names change, the old overrides would no longer override anything. The @Override annotations would break the build, and the state view and loader would never hook up. I rename the overrides and the two call sites together, rather than keeping the old names as wrappers, because the base class drives them. I still need to check BaseProjAct to confirm those names. The layout is now act_select_brand_for_member. Its binding must still expose tipText, categoryList, brandList and confirmBtn, or the binding calls will fail.

The order in onCreate matters. ARouter injection must still run before the tip text uses brandCount, and the loader init must come before the first onLoad(1). A check should confirm three things. The screen opens showing the tip for the routed brandCount. The first page is requested with the routed "type". The header container acts as the state view during loading and empty states.